Importing partners from another Link Assistant project database through PartnerImporter no longer lines up with how partners are modelled elsewhere. The CSV importers and the partner copy task already read a partner's domain from its link info and open the source project with the LinkAssistantProject lookup. PartnerImporter still relies on the old URL accessor, the old loader, and integer-only popularity factors. It should import the same partners the other import paths would, keep both popularity maps with their values whatever type they hold, and map statuses by name as before.

Today `execute()` opens the source database with `ProjectLoader.load` and walks its partners. For each partner whose URL `isAllowedUrl` rejects, it builds a new `Partner` in `this.partners` and copies the fields listed in `partnerFields`. It copies the domain and page popularity maps through `copyPopularityMap`, then resolves the status by name against `importStatusList`. Inside `copyPopularityMap`, every factor from the source map is cast to `IntegerSearchEngineFactor`, and a fresh `IntegerSearchEngineFactor` is created for the destination. The check date and the integer `VALUE` are then copied via `popularityFields`.

That no longer fits the rest of the import code. `PartnerCopyTask`, `CsvImportData` and `PartnersCsvImporter` all take the domain from `getLinkInfo().getDomain()`, and `PartnerCopyTask` obtains the source project through `LinkAssistantProject.getLinkAssistantProject(database)`. The popularity maps on `Partner` are now the link-info and backlink maps, not domain and page. The integer cast is the riskier part. If a source map holds a factor that is not an `IntegerSearchEngineFactor`, the cast throws. Even when it succeeds, only the integer value is carried across.

I'll move this importer onto the same footing. The source project comes from `LinkAssistantProject.getLinkAssistantProject(this.database)`. The allowed-URL check runs on `partner.getLinkInfo().getDomain().toURL()`, because `isAllowedUrl` still expects a URL and I don't want to widen its signature just for this caller. The two maps to copy become `PROPERTY_LINKINFO_POPULARITY_MAP` and `PROPERTY_BACKLINK_POPULARITY_MAP`. For factors, I'll use the general `SearchEngineFactor` on both sides with no cast on the lookup. `popularityFields` becomes `PROPERTY_CHECK_DATE` plus `FLEXIBLE`, which needs a cast to `TypifiedField` to sit in the array. One alternative is to keep a per-type branch that picks the integer or another concrete factor class. That would duplicate what the flexible field is meant to cover, and it would break again whenever a new value type appears.

Some edge cases need checking. `toURL()` is now called on whatever `getDomain()` returns, so I need to look at what happens for a partner with an empty domain. The CSV path filters those out with `StringUtil.isEmpty`, but this path has no such guard. If `srcPopularityMap.get(type)` can return null for a type in the key set, `copyFields` would get a null source. The old cast would not have helped there either, but it is worth a look. Status lookup by name stays as it is, so a status missing from the target list still yields whatever `findByName` returns.

The other import classes are moving to `AbstractPartnerData` with `execute()`/`importPartner`. This class extends `ProjectPartnerTaskRunner`, so I'll leave its base alone and only confirm it still compiles against the renamed partner accessors. For a test, I'd build a source project in a temp directory alongside the existing `ImportTest`, with one partner whose domain is already in the target and one whose domain is new. The test should assert that only the new one is imported, with its name, domain and status carried over. It should also give the new partner factors of a non-integer type in both popularity maps, and check that the values and check dates arrive intact.